The click and visitor listener classes around the dashboard and activity-tag adapters use meaningless parameter names like paramActivityTagAdapter, paramString1 and localIntent, plus a raw 4 for visibility. This makes them hard to read and review. They should use descriptive names matching the fields they set, with no change in behaviour.

TagItemClickListener2's constructor takes paramActivityTagAdapter, paramActivityTagHolder and paramPostItemHolder and copies them into outer, tagItem and postItem. onClick takes paramView, which it never uses. Sibling listeners have the same problem. BlogLinkClickListener has paramString1 and paramString2, and only the field assignments tell you which is blogName and which is tag. VideoFinishedListener passes a bare 4 to setVisibility and needs a comment to explain it. Naming each parameter after the field it fills makes the meaning plain where it is declared. Using View.INVISIBLE in place of 4 lets that comment go, and VideoFinishedListener then needs an import of android.view.View.

This is a rename only. The same values are assigned, the same tracking event fires, and the same intent extras are set. Because the parameters now shadow the fields, every assignment has to keep its explicit this. prefix, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The other listeners built by these adapters probably use the same naming and still need a look. A test should check that the intent built in onClick still carries tagName and the post permalink, and that the overlay still becomes invisible.